TestActivity adds a fresh tabs fragment to its container every time its views are set up. After a configuration change such as rotation, the restored fragment stays, and a second one is stacked on top of it. The activity should only ever show a single tabs fragment.

Right now setupActionBar, which runs through the AndroidAnnotations @AfterViews hook, builds a TestTabsFragment via TestTabsFragmentImpl.builder() and adds it to R.id.container each time it is called. When the activity is recreated, the FragmentManager probably restores the fragment from saved state on its own. The hook then runs again and adds another one, so the fragments pile up: duplicate tabs, overlapping views, and probably extra lifecycle work.

One option is to check savedInstanceState, but that isn't available in this hook without more plumbing. It would also miss cases where the container is filled some other way. Asking the FragmentManager with findFragmentById(R.id.container) is direct, and it keys off the real state. If something is already in the container, I skip creating and committing; otherwise I do exactly what the code does today. A test should rotate or recreate the activity and check that the container holds exactly one tabs fragment, and that a first launch still gets one.